When the app runs without the READ_PHONE_STATE permission, or when the IMEI cannot be read, the Firestore helper has no device identifier. It then files the device's document under an empty id, so devices collide or their registration fails. Every device should get a stable, non-empty document id, and the IMEI should still be used when it is available. The existence listener that runs when a device document is missing should also watch the right collection.

Right now the FireStoreDB constructor sets the static IMEI only when READ_PHONE_STATE is granted, taking it from DeviceDetails.getImei. In every other case IMEI stays "". The Javadoc even says the device document id then becomes the empty string. The getImei call can probably also return null or an empty string on devices where the IMEI is restricted, so the permission check alone does not guarantee a usable id. The fix I want is a fallback. After the permission branch, if IMEI is null or empty, I use the app's own DeviceUuid for the activity and take its string form. I put this check inside the same try, so an exception while reading the IMEI is still logged as before. I prefer this over making the permission mandatory, because the helper should keep working for users who refuse it. I also update the Javadoc to match.

In the snapshot handler, when documentChange.size() is 0, the code builds docreff from db.collection(collection) but attaches the whereEqualTo listener to colref. I should check what colref refers to at that point. I think the existence query belongs on db.collection(collection), the same collection docreff uses, so I make both use it.

A test should reset the FireStoreDB INSTANCE and IMEI the way a fresh process would, with no phone-state permission. It should then call FirestoreRefresh.initialize for a document and check that a device entry appears in the devices subcollection under the DeviceUuid string, not under an empty id.